When someone starts a scan from the send form and then refuses camera permission, the outcome is not covered anywhere. The scanner should say plainly that the camera is not enabled and that the address can still be typed or pasted. Going back must keep the recipient and amount already entered, so a refusal never costs the user their half-filled form.

The screen tests already drive the send flow. A test clicks 发送, types into 收款地址 and 数量, and checks that `activity.recipientInput` and `activity.amountInput` keep their values. Scanning has a test before this one, but a refused permission seems to be missing. ScannerActivity probably asks for the camera and exposes `cameraEnabled` and `hintText` as observable values. I want a test that runs that denial end to end.

I get the scanner from the intent that `shadowOf(activity).getNextStartedActivityForResult()` returns and build it under Robolectric. I answer its last permission request by passing `PERMISSION_DENIED` to `onRequestPermissionsResult`. That keeps the test on the app's own callback, so I don't need to fake the grant state elsewhere. After `idle()` I assert `cameraEnabled` is false and the hint reads exactly 未开启相机。仍可返回手动输入或粘贴地址. I then finish the scanner and pass its result code and intent back through `receiveResult`. Whatever the scanner returns on a refusal, most likely a cancel with no data, must leave both fields untouched, so I check the recipient equals TO and the amount is still 0.5. A non-default amount proves that nothing reset the form. The scanner may open a real camera once permission is granted, so I should check that the camera shadows AppStart now registers (`FileCamera` and its `Display`) are also in place for these tests. This path should not reach them.